The pinned-public-key message still picks its host registry URL by asking the old bootstrap module whether this is a dev environment. The dev/production decision should come from the project's current environment configuration, so this class agrees with the rest of the app about which discovery host to use.

Right now HOST_REGISTRY_URL in ADPinnedPublicKeyMessage is a static final string. At class load it calls ModuleBootstrap.isDevEnvironment() and chooses between the AUTODISCOVERY_HOST and DISCOVERY_HOST forms of the HostRegistry.aws URL, each ending in "?URL=". I want that decision to come from config.Environment.isDevelopment() instead, so the environment check lives in one place. The smallest step is to swap the import and the one call. Everything else stays as it is: the two URL strings, the class-load timing the Javadoc describes, and ERROR_RESPONSE.

Because the value is still fixed once at class load, Environment has to be ready before this class is first touched. Otherwise isDevelopment() may report production by default, and I should check how its state gets set. I also need to make sure isDevelopment() means the same thing as isDevEnvironment() did. A test should check HOST_REGISTRY_URL against the expected host for each setting of the environment.